The TabLayout field in OrganizationInfoActivity is called `tableLayout`, which misreads as a table widget. It sits apart from `tabLayout` in MapActivity and other tab code. This is part of a wider naming cleanup across the activities: magic numbers, vague locals such as `b1`, `f1` and `Str`, and redundant casts. The field should be renamed `tabLayout` with no change in behaviour.

The activity binds its TabLayout to R.id.tablayout_main through a ButterKnife @BindView field named `tableLayout`. init() adds three tabs titled from mTitleList. The setup code then calls setupWithViewPager, which rebuilds the tabs from the pager adapter anyway. The only problem is the name. "table" suggests TableLayout, and MapActivity already uses `tabLayout` for the same widget type. Renaming the field to `tabLayout` makes the tab code read the same everywhere.

A Java rename is mechanical inside this class: the declaration, the setupWithViewPager call and the three addTab/newTab calls. The catch is the ButterKnife binding class. It assigns `target.tableLayout` and nulls it in unbind, and its error string says "field 'tableLayout'". It has to be updated or regenerated with the same name, or the build breaks. I am leaving the redundant addTab calls in init() alone so that behaviour stays the same.

No unit test is really warranted. A build plus opening the screen should show the three tabs still bound to the pager, and show that binding finds R.id.tablayout_main.